Events created by the schedule sync on the modern calendar provider get a time zone string that the provider cannot reliably interpret. The code writes the English display name of the device's default zone for both start and end. Calendar apps then show wrong times or mishandle the events. The calendar we create also stores a boolean as its owner account where an account name string is expected. Both fields should hold values the provider understands, so that events and the calendar display and behave correctly.

When an event is inserted and useModernProvider is set, the code puts TimeZone.getDefault().getDisplayName(Locale.ENGLISH) into both eventTimezoneColumn and eventEndTimezoneColumn. A display name like "Central European Standard Time" is not an Olson zone ID. The calendar provider expects an ID such as "Europe/Berlin", so the stored zone is probably ignored or misread. That throws off how start and end times are rendered. The fix is to write TimeZone.getDefault().getID() in both places. I considered calling getDisplayName with another locale or style, but any display form is still a name rather than an ID, so it doesn't help. Once Locale is no longer used, its import goes away. The comment should say the ID is used.

While here, I'm fixing the calendar creation values, where ownerAccountColumn is set to true. The owner account is meant to be an account name string. I'll give it a fixed string, "SAgentScheduleAccount". The account name and type the sync-adapter insert uses as query parameters still need a look. If they should match this owner value, they have to agree. A test should check that the inserted event values carry the default zone's ID in both time zone columns on the modern path, and none on the legacy path. It should also check that the calendar values hold a string owner account.